In the attendance-taking screen, several view callbacks have misleading parameter names. The adult and mobile filter setters both call their list "childFilteredItem", and the district-name setter calls a single District "districtList". This makes the code confusing to read and easy to misuse when wiring up the autocomplete adapters. Each parameter name should describe what it actually holds, with no change in behaviour.

setAdultFilteredItem and setMobileFilteredItem both take a parameter named childFilteredItem, probably copied from a child-filter setter. Each one stores that list into its own field, adultFilteredItem or mobileFilteredItem, and builds an ArrayAdapter for mAdultName or mMobileNumber. The logic is right, but a reader has to check that the "child" list really lands in the adult or mobile field. setDistrictName(District districtList) is the same problem: it receives one District and only reads getDISTRICTNAME() into mDistrictSp.

I'm only renaming the parameters: adultFilteredItem, mobileFilteredItem and district. The first two now share their field's name, but each assignment already goes through this., so this.adultFilteredItem and this.mobileFilteredItem still point at the fields. The adapter lines use this.-qualified fields as well, so they stay correct. Changing the District type or the interface signatures is not needed. Java parameter names don't take part in overriding, so the interface compiles either way, though its declarations could probably use the same names for consistency. The repeated getDownloadedVdc call after the district arrives stays untouched. No behaviour changes, so existing tests should pass as they are.